The dynamic video/picture detail screen crashes when it is opened without the expected list of dynamics in its intent extras, or with an extra of the wrong type. It should open without crashing and show an empty pager in that case, not take down the app.

Right now onCreate in DynamicVideoPicDetailActivity casts the serializable extra straight to ArrayList<Dynamic>. If the extra is absent, dynamics becomes null and is handed to DynamicPagerAdapter, which probably fails as soon as it asks for a count. If the extra is something other than an ArrayList, the cast throws a ClassCastException. The same unchecked-cast pattern exists in DynamicDetailActivity, PhotoDetailActivity, PhoneBoundActivity and VipActivity, and I'm hardening those together. For list extras I fall back to an empty ArrayList. For single objects I fall back to null.

I'll use an instanceof check on the extra and fall back to a new empty ArrayList<Dynamic>, rather than a null check. An instanceof check covers both the missing extra and the wrong type, and the adapter always gets a usable list. The generic element type can't be checked, so a list holding other objects would still get through. That is acceptable here. currentItem keeps its default of 0. A test should launch the activity with no extras and check that it doesn't crash and that the adapter's count is zero.